The environment settings provider's brand is read through an explicit getter call, `getBrand()`, while other code now treats brand as a plain property. The server selection code should read the brand the same way, as a property, so the provider can expose it idiomatically and everything still compiles and behaves the same.

In ServerSelectionManager, both isOkAsRegularProductionServer and pickServerFlow call environmentsRetrofitServiceProvider.listServers(null, environmentSettingsProvider.getBrand()). The provider is probably being reshaped so brand becomes a Kotlin property (a `val brand` on the interface or class). Once that happens, an explicit getBrand() call from Kotlin no longer lines up with how the member is declared. So these call sites need to use environmentSettingsProvider.brand. The value passed to listServers and the rest of each Rx chain (subscribeOn io, the mappers) stay exactly as they are.

I could keep a getBrand() function alongside the property, but that creates a platform clash and duplicates the API, so updating callers is cleaner. Any other Kotlin caller of getBrand() has to change the same way. Java callers would still see getBrand() as the generated accessor, but I need to check that. Nothing new needs testing. Existing tests that stub the provider's brand may need their mock setup moved to the property, and they should confirm listServers still receives the same brand.